The splash-screen first-run test builds and starts SplashActivity but never tears it down. The activity stays alive after the test ends. Tests should clean up the activity they start so nothing carries into later tests, and the run stays predictable.

Right now the test calls Robolectric.buildActivity(SplashActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so there is no handle to drive the rest of the lifecycle. The activity is never destroyed. Anything it started, such as the VideoView or work that fills the country database, probably keeps running into later tests in the same runner.

The fix is to hold the ActivityController in a local, get the activity from it with get(), and call controller.destroy() once the assertions pass. I could add an @After method, but that needs a field for the controller. One test only needs the call at the end. The catch is that a failing assertion skips destroy(). I accept that for now, though a try/finally would cover it. The checks stay the same: the next started activity is FTUActivity, and the country table is not empty. The only import needed is ActivityController.